This card view in the custom card package still imports the old Android support library and databinding packages, plus AdvTypeHolder from an external app.lib path. It needs to move to AndroidX and the project's own adapter package so it builds with the rest of the module.

Right now the file pulls DataBindingUtil and ViewDataBinding from android.databinding, and LinearLayoutManager and RecyclerView from android.support.v7.widget. It also imports AdvTypeHolder from app.lib.base.common.constant. Sibling views in this package and in com.weibo.biz.ads.custom are being moved to the androidx equivalents and to com.weibo.biz.ads.adapter.AdvTypeHolder. That leaves this file mixing libraries, which won't compile once the support artifacts are gone. The AdvTypeHolder path here also differs from the ones other files used, so pointing everything at a single in-project class settles that.

I'll just swap the imports one-for-one. The class APIs match, so the body shouldn't need changes. Still, I should check that com.weibo.biz.ads.adapter.AdvTypeHolder has the members this view uses, since the old one came from a different package and may differ. Gradle dependencies and layout XML probably need AndroidX updates elsewhere. A build plus rendering the card list would confirm it.